In the order list, choosing a contact to dial takes the wrong number when the contact's name contains a space, because part of the name ends up in the dialer. Separately, an order whose status is something other than 30, 40, 50 or 59 keeps the state icon and step of whatever row that view showed before. Both should show the right data for the row.

The dial handler in OrderAdapter takes the phone number with substring from indexOf(" "). Each entry is built as name, space, number, so a name like "A B" gives " B 123" as the number. Splitting at lastIndexOf(" ") keeps names with spaces intact. Like before, the leading space stays in the tel: string. I am not trimming it here, to keep the output identical to the other screens. The same parsing lives in OrderDetailedActivity and BasicMapActivity, so those get the same fix and comment. Extracting a shared helper might be cleaner, but it is a wider change than I need.

setStateUI switches on statuesId and only handles 30, 40, 50 and 59. Because list views are recycled, any other status leaves the previous row's drawable and tag on iv_state. A default branch should clear the drawable and set the tag to statuesId itself, so the click handler sees a value that maps to no step. The javadoc needs updating to match. A test should cover a name with spaces dialing the right digits, and a recycled row with an unknown status showing no icon.